In the abstract browse panel with two grouping levels, the fields for the first-level and second-level grouping combo boxes, and the saved copy of the unfiltered query result, carry numbered names. Those names do not say what the fields hold. The local beans and group keys in the settings and item-listener code are numbered the same way. Readers have to lean on comments to tell which box is which and which list is the full result. Give these names that describe their role. Saved control names, messages and all runtime behaviour must stay exactly as they are.

In updateSearchPanel, m_groupBox1 and m_groupBox2 are looked up by the control names "firstLevel" and "secondLevel", filled from getPopulateList, and given the shared item listener. After a query, m_currentQueryResult2 is set to a copy of m_currentQueryResult, and it is returned when m_buildFilte is set. A comment explains why: outputFilering replaces m_currentQueryResult, so the filter must start from the full result. The settings-saving method builds bean, bean1, bean2 and bean3 for the first level, second level, branch and warehouse. The listener compares groupItem1 with groupItem2.

The trouble is that the numbers carry no meaning. m_currentQueryResult2 reads like a second page or a variant of the current result, when it is really the unfiltered snapshot, and only the nearby comment says so. The same goes for the rest: "1" and "2" in m_groupBox1/m_groupBox2 have to be mapped mentally to "firstLevel" and "secondLevel", and bean1..bean3 have to be matched to the control name set on the next line. I'll name each thing after what it is: m_firstLevelBox, m_secondLevelBox and m_fullQueryResult for the fields. The locals become secondLevelBean, branchBean, warehouseBean, secondSel, firstGroupItem and secondGroupItem.

I could instead fold the two boxes into an array indexed by level. But the code treats them unevenly. The first box is dereferenced without a check in the settings method, in the regroup code and in the listener. The second box is guarded by a null check everywhere. An array would hide that asymmetry rather than clarify it. A plain rename keeps the structure and the control flow exactly as they are, which is what I want from a readability change.

Several things must not move. The control-name strings "firstLevel", "secondLevel", "branch" and "warehouse" are what the settings beans are keyed on when saved and restored, so they stay unchanged. If the second box is missing, the listener still defaults its key to "detail", so the same-key rejection never fires. The rejection itself still needs both keys to be non-detail and equal, ignoring case, before it shows "一级分组和二级分组不能相同". The separate "明细" check on the first level's show name stays. The null-to-empty-list fallback when m_buildFilte is set and no query has run also stays. The comments that mention the old names need updating so they don't point at fields that no longer exist, and the comment explaining the full-result copy keeps its wording apart from the name.

The fields are protected in an abstract class, so subclasses quite probably read m_groupBox1, m_groupBox2 or m_currentQueryResult2 directly. I still need to search the project for every use of those names before renaming. Any subclass hit would have to be renamed in the same step, or the build breaks. Reflection or string-based access to field names seems unlikely here, but a text search for the old names would settle it.

Since behaviour should not change, tests should pin down what users see. Saving and restoring settings should produce the same control names and bean names as before. With the second box absent, nothing should be saved or restored for "secondLevel". After a query and a filter, the filter dialog should still get the full result, not the filtered one. Picking the same non-detail key on both levels should still show the message and skip regrouping. Beyond that, a clean compile of the whole project is the main check that no reference was missed.